On the user home screen, a failed "load more" loses a page. The next swipe skips ahead to a later page, so some recordings never appear. A failed load-more should ask for the same page again on the next try. Separately, opening a user whose info comes back as an empty list should not crash.

In the load-more path, `page` is probably moved forward before the request goes out. In `onError` I only stop the indicator with `loadMoreComplete` and show the "加载失败" toast. The counter therefore stays one page ahead, and the next swipe asks for the page after the one that failed. The simplest fix that fits the existing counter is to decrement `page` in the error branch. Moving the increment into `onSuccess` would touch more code, and the same decrement is going into the record list and focus-live screens, so I'll keep the three consistent. I should still check that nothing else reads `page` between the request and the error.

Separately, the user-info callback takes `paramo.get(0)` whenever `paramo` is non-null. An empty list would throw, so I'm adding an `isEmpty` check.

The test should load the first 10 rows, make the vod request fail, swipe up, and see the toast. Then it clears the failure, scrolls back, swipes again, and expects exactly 12 items, which proves the missed page was fetched.